The group-subject screen and its sibling fragments implement the chat socket listener under method names that say nothing, like onResponseAEvent, onCallBackM and onEventHEvent. Some names are actively misleading: onLeaveGroupResponse receives a group-creation payload, and onCreateGroupResponse triggers admin handling. Each fragment also imports its own ChatEventListener, request and response types from different packages, so they don't agree on one contract. All fragments should implement one shared listener whose callbacks are named after the socket events they carry. The aim is to make the wiring readable without changing what any fragment does.

Today ChangeGroupSubjectFragment implements ChatEventListener from app.socket.listener, and the callbacks are labelled by letters: onResponseAEvent through onResponseKEvent, onCallBackA through onCallBackM, plus onEventHEvent/IEvent/JEvent. Other fragments such as CallInfoFragment, ForwardMessageFragment and ViewGroupIconFragment import a ChatEventListener from a bare listener package and use different names again, like onCallJoin, onCallUpdate, onJoined and onReceiveMessage. So "the" listener is really several look-alike interfaces. Finding which method handles a given socket event means reading the body and guessing from the GroupEventHandler call inside.

The names are not just vague, some are wrong. onLeaveGroupResponse takes a ResponseCreateGroup and calls GroupEventHandler.onGroupCreated. onRemoveMemberResponse takes a LeaveUserGroupCallBack and calls applyGroupLeave. onCreateGroupResponse takes a ResponseGroupEvent and calls handleAdminAction. I want to converge every fragment on a single app.listener.ChatEventListener with descriptive names. In this fragment that means onMessageReceived, onUserUpdated, onParticipantsAdded, onGroupCreated, onUserLeftGroup, onSocketConnected/onSocketJoined/onConnectionFailed, onCallEvent, onAdminRemoved, onParticipantRemoved, onAdminAdded, onGroupUpdated, and the *Response family for emit acknowledgements (onUpdateGroupResponse, onRemoveUserResponse, onMakeAdminResponse and so on). I considered keeping the per-package interfaces and only renaming inside each one. That would leave the divergence in place, so I'd rather take one interface and one set of payload packages.

The payload types move along with the interface. UpdateGroupRequest comes from app.socket.payload instead of app.request. The user/admin event payload becomes UpdateUserModel in place of ResponseGroupEvent, and the other fragments are already switching their own admin-action types to it. The unified interface has no counterpart for the old onResponseCEvent(ResponseRemoveGroupUser), which was empty here. It goes away, along with its import. RemoveGroupUserCallBack keeps being used by onParticipantRemoved and onRemoveUserResponse.

Behaviour must not move. Every body stays as it is: each non-trivial handler still hops to the UI thread via requireActivity().runOnUiThread and calls the same GroupEventHandler function. The try/catch around handleIncomingMessage and handleAdminAction still swallows exceptions. onCallEvent still reads threadid, userId and the other call fields from SharedPrefs, defaulting to "". onUpdateGroupResponse still logs the subject change and then pops the back stack. The main risk is pairing a new name with the wrong old body. So I map by payload type, not by letter. MakeAdminCallBack appears twice: the old onCallBackG did work and becomes onAdminAdded, while onCallBackGAlt was empty and becomes onMakeAdminResponse. UpdateGroupCallBack also appears twice: onCallBackM pops the screen, and onResponseM acks the broadcast. Swapping either pair would close the screen on someone else's edit.

Everything else that implements or calls the listener has to follow: the other fragments, and whatever SocketHandler or dispatcher invokes these methods. Any leftover implementer of the old interfaces will either fail to compile or silently stop receiving events, so the dispatcher side needs a careful look. The requireActivity-after-detach hazard the comments mention is unchanged by this work.

For tests, the compiler enforces most of the contract. A unit test should still pin the routing of the ambiguous pairs. Delivering an UpdateGroupCallBack through onUpdateGroupResponse should pop navigation, and the same payload through onGroupUpdated should not. A MakeAdminCallBack through onAdminAdded should reach handleAdminAdded, while onMakeAdminResponse does nothing.